The Builder setters in ItemSelectDialog have confusing parameter names. setSecondItem takes a parameter called firstItemText, and both setters take one called listener2. These names are misleading and make the builder harder to read and use. The parameters should be renamed to match what they actually hold, with no change in behaviour.

Right now setFirstItem(String firstItemText, View.OnClickListener listener2) stores its arguments in firstItemText and firstItemClickListener. setSecondItem reuses the same parameter names, firstItemText and listener2, but assigns them to secondItemText and secondItemClickListener. The code works, but anyone reading setSecondItem would think it touches the first item. The javadoc on setFirstItem also documents listener2. The names probably came from copying one setter to make the other.

I'll rename the parameters to secondItemText and listener in setSecondItem, rename listener2 to listener in setFirstItem, and update the @param tag to match. I'm changing only the names. Java callers pass arguments by position, so no call site needs to change, and the fields and return values stay the same. Other interfaces in the project are getting similar parameter-name cleanups. Behaviour is identical, so a test would only need to confirm that each setter still fills its own text and listener fields and returns the builder.